Several tests in the AOD editor test class open the image tab the same way. Each one clicks the tab_image view, waits for the main looper to idle, then looks up the bg_select_view RecyclerView. This three-step setup is copied into every test that works with background images, so any change to how the tab opens has to be made in each copy. I want that step written once and shared by these tests, with no change to what any test checks.

At least three tests in this class repeat the same sequence. Each builds AodSettingsActivity through a Robolectric ActivityController, clicks R.id.tab_image, calls idle(), and fetches R.id.bg_select_view as a RecyclerView. After that they differ. Two click the album tile at adapter position 0 and inspect or answer the ACTION_PICK intent. One long-clicks position 1, the newer file, then drains the background thread. Only the opening of the image tab is shared, so only that part belongs in a helper. The per-test clicks and assertions stay where they are.

I'll add a private static helper in the test class that takes the activity, performs the click and idle, and returns the RecyclerView. Each test then gets its images list in one line. The helper can be static because it uses only its argument, plus idle(), which the tests already call without an instance. I should confirm idle() is static, or the helper cannot be. Making the helper also build the ActivityController is tempting, but each test must keep ownership of the controller so its finally block can pause, stop and destroy the activity. Returning the view keeps that lifecycle handling visible in each test.

Behaviour must not change. The click, the idle and the lookup run in the same order as before, so the RecyclerView should still have laid out its view holders when findViewHolderForAdapterPosition runs. No new assertion is needed. The existing tests must still pass unchanged, and other tests that open the image tab by hand are worth a check to see whether they can use the helper too.